The rating modal's attempt and dismiss counters never go up. Every time the modal is shown or dismissed, the stored count is cleared instead of incremented. As a result, the "rating_modal_shown" event and the dismiss-count user property always report a reset value. These counts should grow by one on each showing and each dismissal, so analytics reflects real user behaviour.

In RatingAndPermissionStore, the only write operation is resetPreference, which removes the key from deviceDataStore. The rating code in ratingModalShown and ratingModalDismissed calls resetPreference on ratingAttemptCount and ratingDismissCount, then reads the count back. So the logged value is whatever an absent key reads as, never a running total. That is the bug. The store needs an atomic increment. I will add incrementPreference, which sets the key to (it[key] ?: 0) + 1 inside a single edit block. Doing the read and write in one transaction avoids the race that a separate get followed by a set could have. An unset counter starts at 0, so the first increment gives 1.

The callers reach the keys directly, so ratingDismissCount and ratingAttemptCount become internal instead of private. Both callers switch to incrementPreference. The comment in ratingModalShown also needs updating, since the logged value now includes the current showing. A test should check that an unset key reads 1 after one increment and 2 after two. It should also check that resetPreference still clears the key, so the next increment starts over.